The Robolectric UI tests (approved-return-lowers-owed and the others) get their stub backend by inheriting from a shared base class. What a test needs is hidden in that parent. Each test class should own its stub-backend lifecycle in plain view: started and reset before its tests, stopped afterwards.

Right now ApprovedReturnLowersOwedTest and its siblings extend BackendTest, and the backend setup lives there. I still need to check exactly what BackendTest does. Because of the inheritance, a reader of one test class can't tell when the stub backend starts, whether its data is cleared, or when it stops. I'm not keeping a shared parent or adding a rule. Instead, each class gets a static @BeforeClass that calls StubBackend.start() and then StubBackend.reset(), and a static @AfterClass that calls StubBackend.stop(). The hooks must be static because JUnit requires that for class-level setup.

Calling reset right after start gives every class a clean data set, so one class's leftovers can't leak into the next. Stopping at the end keeps a server from lingering between classes. Some tests already import StubBackend for direct calls, so they only gain the hooks. Others need the import.

Every subclass of BackendTest has to change the same way. After that I should check whether anything still uses the base class. To confirm the change, each test class should pass both when run alone and when run in the full suite, in any order.